When login fails without any response body, for example when the server never answers or the request times out, the auth screen crashes instead of telling the user what happened. The failure branch assumes a response object is always present. The user should instead see a toast with the failure's own message, and the loading indicator should still be dismissed. Separately, this observer is hard to maintain because of unclear helper and type names and hand-filled dialog parameters. It should read as ordinary Android and Kotlin-interop code while keeping its current behaviour.

This observer serves two result streams for AuthActivity. Kind 0 handles login, and any other kind handles the user-info lookup. In the login path, one status ordinal stores the access, token-type and refresh tokens, calls two activity callbacks and shows "Login Success!". Another ordinal dismisses the loader and shows "Something Went Wrong!". The remaining branch dismisses the loader, asserts that `resource.data` is non-null through `d_2.f(data)`, and toasts `getMessage()` from the `Oauth2Response`. In the user-info path, a session-expired result or a user whose internal flag is not exactly "true" gets a non-cancelable dialog with a `DialogClickListener` (mode 0 or 1). A valid user goes to HomeActivity.

The crash comes from that non-null assertion. A failure with no answer or a timeout produces a failed `Resource` with no body, so the assertion throws inside `onChanged` and takes the screen down. The fix belongs in that branch. If `data` is null, I show `resource.message`. Otherwise I keep `String.valueOf(response.getMessage())` as before. The loader dismissal stays ahead of this choice, so the spinner is cleared whichever message is used. I want to check what `resource.message` holds for network errors. If it can be null, the toast text would be null, and the code that produces the failure should probably always set it.

The rest of the file is hard to follow. `d_2.h`, `d_2.f`, `d_2.o`, `d_2.m` and `d_2.d` are unclear names for what are the Kotlin null-check, uninitialized-property, string-concatenation and equality helpers. I'm switching to the matching `Intrinsics` calls. These are `checkNotNullParameter`, `checkNotNull`, `throwUninitializedPropertyAccessException`, `stringPlus` and `areEqual`. Each call keeps its argument strings, so error text such as "loader" does not change. The loader type `y_2` becomes `LoadingDialog`. The activity's loader field is read as `authHelper`, and `onTokenSaved`/`onLoginSucceeded` are called as `saveCredentials`/`fetchProfile`. AuthActivity has to expose those names, so it changes in step with this file. The other observers in the app move to `Observer.onChanged` and named imports in the same way.

For the dialogs, the code currently writes `AlertController.AlertParams` fields (`d`, `f`, `g`, `h`, `i`) on an `InsetAlertDialogBuilder` and then calls `b()`. I could keep that builder and just name the fields, but reaching into AlertParams relies on internals. `MaterialAlertDialogBuilder` with `setTitle`, `setMessage`, `setPositiveButton("Ok", listener)`, `setCancelable(false)` and `show()` says the same thing through the public API. I need to confirm it looks acceptable, since the inset builder may have had its own styling.

Ordering and quirks must stay as they are. Tokens go to the editor before either callback runs. The success toast comes before `fetchProfile`. The catch around the token path dismisses the loader without a toast. One user-info branch calls `i()` on the loader rather than `e()`, and it skips the internal-user check. The internal-user comparison stays an exact match against "true", so null and any other value still get the invalid-user dialog.

Tests should pin down several cases. A failed login with null data shows `resource.message` and dismisses the loader without throwing. A failed login with a body still shows the body's message. A successful login stores all three tokens before `saveCredentials` and `fetchProfile` run. The session-expired and invalid-user results each show a non-cancelable dialog whose "Ok" button uses the listener mode 0 or 1 respectively. An internal flag of "true" starts HomeActivity and finishes the auth activity.